The test harness that drives the app under Robolectric cannot do several things the job tests need, so each test class carries its own copies of them, full of reflection and view-walking. Typing into a field the way a keyboard does, tapping a list row that may be off screen, opening a tab under More, finding a view of a given type, and passing a result back from one app screen to the one that started it for a result are all missing. The runner should do these itself, so that tests read as user steps and screens that answer each other work as they do on a device.

Today the runner opens an activity from an intent, settles by looping until the main looper is idle and nothing new has started for a while, taps views by their text, types through setText, and presses back. It keeps a single current activity and nothing behind it. So when a screen of the app finishes after being started for a result, the runner has nowhere to go, and the caller never gets onActivityResult. Helpers for list rows, More tabs, finding views by type and delivering results are written again in each test class, using ReflectionHelpers and Duration there.

The main gap is the activity stack. I will keep a deque of the activities behind the current one, and push onto it in open whenever there is already a current one. In settle, if current is finishing and the deque is not empty, I pop the caller and decide what happened. If the caller's next started-for-result request, peeked from its shadow, names the finished activity's component, I consume that request and answer the caller with the finished shadow's result code and result intent. Otherwise the caller simply becomes current again. Peeking before consuming matters: a plain startActivity leaves no result request, and consuming blindly would eat a request meant for another screen.

Answering uses the same path tests use for outside apps. answer sets current to the caller, calls performPause through reflection, has the shadow receive the result, then calls performResume with the boolean and String parameters, and then waits. This follows a device's order: pause, result, resume. Calling only receiveResult would skip the lifecycle, and screens that reload in onResume would show stale data.

Typing through setText skips the input path. Fields that debounce their changes or listen through the input connection then never react. fill finds a shown EditText by hint, clears it, opens an InputConnection, and sets and finishes composing text. Then later idles the main looper for one second of its clock and settles, so delayed work runs. If no field matches, the error lists the screen text, as tap already does. For list rows I walk every AdapterView in the front window. I ask the adapter for each row's view, so rows not laid out on screen can still be found. I match the text exactly against any visible TextView in the row, select the row, and performItemClick. Exact matching is why a caller must pass the full row text, distance included. more taps "More" and then presses back, at most five times, until an SMoreTabView shows. This is because back from a tab opened under More returns to that list. Then it taps the row.

root and the text-based find become public with doc comments. The new find by type and the static all both walk only shown views. The test classes then drop their private copies and the imports those copies needed, and call app.more, app.tapRow, app.fill and app.find instead. One test must dismiss the Media dialog before looking up the web view, since root prefers a showing dialog.

Tests should pin down a few things. Debounced input must react to fill. A row must be reachable by tapRow even when it is off screen. more must work after another More tab is already open. And a finished app screen started for a result must deliver its code and data to its caller, which is then current again.